The debug switches that every part of the game reads are scattered under inconsistent names such as DEBUG, debugLogging and an unclear single-letter `a`. Code across modules should read one clearly named set of switches, so that turning on debugging or verbose logging behaves the same everywhere.

Right now the Android application class guards its Parse startup logging, both around Parse.initialize and around the installation's saveInBackground, with Globals.debugLogging. Other places read Globals.DEBUG or Globals.a. That mix makes it unclear which flag controls what, and it breaks as soon as the flags are consolidated. I'm making one Globals class with documented fields. It has debug for messages and checks, debugLog for verbose logging of network, frame timing and pools, and debugMode for debug input. Parse initialization logging is verbose output, so here it maps to debugLog. It does not map to the general debug flag.

This file only renames the field it reads. The Parse calls and the rule that the save failure is only logged stay as they are. The level editor, level service and particle code move to Globals.debug. Any remaining reference to the old names still needs a search across the project so the build compiles. A test of the uploader should pin down two things. It should check that queued entries go out in one POST and the queue empties. It should also check that without a device id nothing is sent when anonymous upload is off.